The chart-building code in ChartsActivity is harder to read than it needs to be. One chart reference is held in two names through a chained assignment, and the pause-shift loop calls a command entry `i`, which reads like an index. I want this tidied up so the code is easier to follow, with no change in behaviour.

In createChartItems, a local `lineChart` is declared, and then `chart = lineChart = findViewById(...)` assigns the same view to both the field and the local. The local is then passed to the ChartConfigurator. The local adds nothing, because `chart` already holds the same object. I'll drop it, assign only the field, and build the configurator from `chart`. The comment says one chart view and one configurator are shared by every entry built in this call, and that stays true. I'll leave the rest of the method alone, but I should check that `lineChart` isn't used later in it, since the loop body below isn't something I'm touching.

In the resume branch, the loop over chartItems uses `i` as a CommandEntry. That reads like an integer index, so I'll rename it `entry`. The cast to ChartAdapter and the start-time shift by getPausedDuration() stay exactly as they are. None of this changes behaviour, so no new test is needed. Any existing chart or pause/resume tests should still pass, and the code should still compile.